The permit view model still types its error and permit-history LiveData with the `UiState` wrapper from `t3`. The rest of the UI layer, including the shared base view model, now works with the network layer's `ConsumeResultView` result type. The permit screen's state should use that same result type, so repository results can be published directly and observers see one consistent state model across screens.

Right now `PermitViewModel` declares `errorState` and `permitListState` as `MutableLiveData` of `UiState<String>` and `UiState<List<ResponsePermitHistory>>`, imported from `t3`. The constructor builds each LiveData once and assigns it to both the typed field and its untyped View field. The base view model now imports `ConsumeResultView` and `ResultWrapper` from the network result package, and sibling view models like login and absensi are moving to `ConsumeResultView` too. That leaves this class's wrapper out of step with whatever the base helpers probably publish.

The fix is a type swap. I replace the import and change the generic arguments on both fields and both local variables to `ConsumeResultView`. I keep the construct-once, assign-twice pattern so `errorStateView` and `permitListStateView` still alias the typed fields. Anything that posts into or observes these fields with `UiState`-specific subtypes, such as a fragment or a repository call site, still needs a look and probably has to change alongside. A test should check that a value posted to `permitListState` shows up on `permitListStateView` as the same `ConsumeResultView` instance.